After dragging the right handle of the range slider, the end handle's stored position percentage can disagree with the end time the container actually keeps. The percentage should always match the committed end time over the total duration, so the handle and the reported range stay consistent.

In the drag handling, endViewCurrentPercent is computed early as (mEndTimeMs + changedDuration) / mTotalDurationMs, before the layout parameters are worked out. Only afterwards is mEndTimeMs advanced by changedDuration and copied into oriEndTimeMs. So the percentage is a prediction of the end time, not a reading of it. If anything between those two points adjusts changedDuration or the end time, probably through the width clamping around temp, the two values drift apart. That code still needs a look to confirm. Even if nothing changes today, keeping the prediction in sync with the later update is fragile, and the comment above it admits it depends on that update.

I will compute the percentage from mEndTimeMs right after the update, next to oriEndTimeMs, so there is one source of truth. The float cast keeps the division from truncating. I would not leave the formula where it is and just re-add changedDuration, because that repeats the same duplication. A test should drag the end handle, including past the limits, and check that endViewCurrentPercent equals mEndTimeMs / mTotalDurationMs afterwards.